AutoFormatEditText reads its XML attributes through an unclear import, `f.b.a.a`, and an opaque array `a.a`. Nobody can tell which styleable it refers to, so edits are fragile. The widget should resolve its custom attributes through the app's own named resources, so the code is readable and maintainable.

Today the constructor path calls setInputFilter(attrs). Then, when attrs is non-null, it calls obtainStyledAttributes(attrs, a.a) and reads index 0 as the allowDecimal boolean, defaulting to false. The meaning of `a.a` is unclear. It probably points at the same int array that the app's R class exposes for the AutoFormatEditText styleable, so I'll use R.styleable.AutoFormatEditText and import com.dalverix.vuvaalifestyle.R in place of f.b.a.a. I need to confirm that declare-styleable exists in the attrs resources and lists the allowDecimal attribute in the same position, because the lookup still uses the raw index 0.

This belongs to a wider pass that swaps opaque names for readable framework names across the app, such as o() becoming getContext() and E0 becoming startActivity in the fragment click listeners. A test should inflate the view with allowDecimal set to true and with no attrs. It should confirm the flag reads true in the first case and false in the second, and that the TypedArray is still recycled in the finally block.